The shared helper object used by the add-credit-card screen and several other screens exposes its utilities under single-letter names such as `c_2.s`, `c_2.K`, `c_2.R` and `c_2.h`. At a call site you cannot tell which one URL-encodes a value, which validates an email, which validates a phone number and which formats a date, so the card form's validation and request-building code is hard to review or change. These helpers should have descriptive names that read naturally where they are used. Behaviour must not change: the same encoding, the same validation results and error codes, and the same expiry text.

Today `YdAddCreditCardActivity` builds its POST body by wrapping each field in `c_2.s(...)`. It validates billing email with `c_2.K` and billing phone with `c_2.R(this, ...)`. It fills the expiry field through `c_2.h(date, this, DateInfo.DATE_ONLY, DateInfo.CREDIT_CARD_EXPIRY)`. Nothing in those names says what they do. The same helpers are spread across `LambdaDispatcher`, `ConsultationAppointmentAction`, `YdLanleVikFragment`, `MultiCallback` and `YdRegisterActivity`, which uses `c_2.g` for its labels. Because the confusion is the same everywhere, the rename has to cover every caller at once.

I want the single-value helpers to become extension functions in the `com.bumptech.glide` package, and each caller imports them directly. That lets the card code read as `creditCard.cvv.urlEncode()` and `billingEmail.isValidEmail()`. For the phone check, the string becomes the receiver and the context becomes the argument, so `c_2.R(ctx, phone)` turns into `phone.isValidPhoneNumber(ctx)`. `c_2.h` is different. It takes a date string, a context and two patterns, so no single value is the obvious receiver. I keep it as a member of `c_2` and only rename it to `formatDate`. Callers then drop their `import com.bumptech.glide.c_2` where nothing else from it is used.

The rename must keep everything else exactly as it is. The email and phone conditions keep their order: the validator runs first, then `isEmpty()`. They still produce 1008 and 1010. In `generateCreditCardPostData`, the token is still encoded only when it is present, so a missing token still reaches the template as null. In `LambdaDispatcher`, the comment that talks about `c_2.s` wrapping has to be reworded to match the new name. That part of the POST body keeps its current content. In `MultiCallback`, the phone check still runs before the email check.

Tests should fix the behaviour of each renamed helper against known inputs. Encoding a string with spaces, `&` and `@` must give the same output as before. Validation must give the same verdicts on well-formed and malformed emails and phone numbers. The card form must still show errors 1008 and 1010 for empty or invalid input. The expiry field must show the same formatted text after a date is picked. A full compile also catches any caller still using the old names.